The focus handler in ChannelItemView casts `data` to Channel every time it reads the current program or the position, even though the binder is already typed to Channel. The casts clutter the code and hide what the types guarantee. The focus behaviour itself must stay exactly the same.

The class extends VegaDataBinder<Channel>. Inside the focus handler, the code writes `((Channel) data)` before calling getCurrentProgram() and getPosition(). When a row gains focus, the bottom view becomes visible if the current program is non-null and gone otherwise. Position 3 sends CHANNEL_LIST_ENABLE_CENTER_LOCK and position 2 sends CHANNEL_LIST_DISABLE_CENTER_LOCK. The casts exist probably because `data` was once typed as a raw Object or as the generic parameter before the binder was parameterized. I plan to drop the casts and call the methods on `data` directly. The conditions and events stay exactly as they are.

This only compiles if `data` in that scope is really typed as Channel. I still need to confirm that in the binder's bind signature, and that may be what the related changes in other files adjust. No runtime behaviour changes, so existing focus tests should still pass: visibility depends on the current program being null or not, and only positions 3 and 2 send lock events.